The airtime purchase screen no longer compiles against the current base fragment. The base now exposes the clickable views and the view model as overridable Kotlin properties instead of getter functions. The progress-button helpers should also come from the third-party progressbutton library rather than the project's own helpers. The screen needs to build again and keep showing its loading state on the buy button.

BuyAirtimeFragment currently overrides getClickableViews() and getViewModel() as functions. The base class probably now declares clickableViews and viewModel as abstract properties, so these overrides no longer match anything. The other fragments moving in the same direction (DeviceVerificationFragment, TopUpFragment, BuyDataFragment) back this up. I'll turn them into property overrides with getters. clickableViews keeps its Array<View?> type and the same list of views, starting with binding.buyAirtimeBtn and binding.amountText.editText. viewModel stays typed as BaseViewModel and still returns buyAirtimeViewModel. I'm not narrowing it to a concrete type the way DeviceVerificationFragment does, because buyAirtimeViewModel is a separate field, and retyping it would ripple into the rest of the class.

bindProgressButton, showProgress and hideProgress are imported from unnamed. I'll import them from com.github.razir.progressbutton instead. Because the names are the same, the call sites in showLoading and hideLoading should not need edits. I still need to check that their argument and lambda field names match the library's API. A test should confirm the fragment compiles, that showLoading shows progress on the buy button, and that hideLoading restores the button.